Several separate bugs in the Bible text reader need fixing. If the constructor fails while reading the file header, the open file is never closed. Starting a read while another thread is reading or cancelling is racy: the flags that coordinate the two threads are not reliably seen across threads. Moving forward by a word offset past the end of a verse lands on the wrong word. Cross-references whose chapter or verse number is above 127 turn into negative numbers. Each of these gives wrong results or leaks a file handle, and each should behave correctly.

The constructor opens a RandomAccessFile and then reads the format header and the fields that depend on it. Any IOException or runtime error during that parsing leaves the handle open and unreachable. I will wrap everything after the open in a try that closes the file on IOException or RuntimeException and rethrows the same exception. Callers then see the same failure as before, without the leak. A try-with-resources block does not fit here, because on success the file has to stay open as a field.

The read path coordinates with other threads through cancelled, reading and readingThread. awaitReadIdle sets cancelled and then waits on reading, but none of these fields is volatile, so a waiting thread may never see a change. I will make all three volatile. I will also put the wait-then-claim sequence (awaitReadIdle, clear cancelled, set readingThread, set reading) inside synchronized(this). That way two callers cannot both pass the wait and claim the reader at once. The finally block should clear readingThread before reading. A thread that sees reading become false then also sees readingThread already cleared, and never a stale thread. searchCancelled shares this problem in principle, but I am leaving it for now.

The word-advance loop is wrong when the offset runs past the current verse. It subtracts the whole verse word count from offset. The right amount is the words left after the current word, which is getVerseCount minus word, plus one to step onto word 1 of the next verse. With a 10-word verse, word 8 and offset 5, the answer should be word 3 of the next verse. The current arithmetic gives a negative number, which is clamped to 0, so it stops at word 1. A test should pin down that case, an offset that lands exactly on the next verse's first word, and a jump across more than one verse.

In the cross-reference parsing, refBytes[1] and refBytes[2] are signed Java bytes. Any chapter or verse value above 127 turns negative. Masking both with 0xff fixes this. The book byte never goes that high, so it can stay as it is. A test should check that a stored verse value like 150 comes back as 150.